RetryAction and the other small no-argument actions across the organization, signup, main and settings screens are built on opaque `o.*` types, with a strangely named override and a strange return constant. Readers cannot tell that these are plain callbacks. They should read as standard Kotlin zero-argument functions that return Unit, so callers and maintainers can pass and invoke them normally.

Right now RetryAction extends startTopicsSyncIfNecessary(0), implements getImageUrl, and overrides a method called `MediaBrowserCompat$CustomActionResultReceiver`. After its slotA/slotB counter arithmetic it returns isReservedKey.IconCompatParcelizer. Every sibling action has the same shape and returns that same constant on every call, and several of their comments say so. The arity argument of 0 and the single no-arg method make it fairly clear these are Lambda and Function0 under unclear names, and the constant is probably Unit. I'll rebase on kotlin.jvm.internal.Lambda<Any?>(0) with Function0<Any?>, rename the override to invoke(), and return Unit. I'm not adding a fresh lambda or a new interface, because that would change the type identity that callers probably rely on.

The guard counters and their branches in RetryAction stay as they are; only the return value changes. The same rewrite has to go into the other actions: CompletionCallback (typed Function0<Unit>), the Java classes returning Unit.INSTANCE, and the ones not yet looked at. Call sites that invoke the old method name still need a look. A test should check that invoke() runs the receiver's action and returns Unit.